The generated view-binding classes for our adapters and activities do not agree on where their view lookups come from. This course-center ViewHolder binding calls a `ViewBindings` helper, other bindings call a `ViewFinder` from two different packages, and one calls an oddly named `Utils.a`. All of these bindings already implement ButterKnife's `Unbinder`. I want every binding to find its views through ButterKnife's own required-view helper, so the project builds against a single known library. I also want a missing or wrongly typed view to be reported the same way on every screen.

Today the constructor of `RvCourseCenterAdapter$ViewHolder_ViewBinding` fills twelve holder fields. Each one is a call to `ViewBindings.findRequiredViewAsType`, imported from a `viewbinding` package. Every call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. The lookup helper, though, comes from somewhere else. I still need to check whether that `viewbinding` package exists anywhere in the project. Sibling bindings have the same mismatch: some use `viewbindings.ViewFinder`, some use `binding.ViewFinder`, and one adapter uses `Utils.a`, a name whose meaning is unclear. In that last file, the plain-`View` field already goes through `Utils.findRequiredView`.

The cause is simple. The bindings point at a scatter of helper classes instead of the one ButterKnife provides, `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments these calls already pass. So the fix is mechanical: change the import to `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType`. The argument lists stay identical, including the ids, the description strings and the target classes.

One alternative is to keep the call sites and write small shim classes in the `viewbinding`, `viewbindings` and `binding` packages that forward to ButterKnife. I'd rather not. That adds three pieces of indirection that only exist to keep inconsistent names alive. It also leaves every binding still looking different from what ButterKnife itself would generate. Keeping `Utils.a` is no better, because nobody reading it can tell what it does. Using the library's own helper directly keeps each binding self-explanatory.

Edge cases are mostly about types. In this file, `llContent` is a `LinearLayout` and `ivPic` is an `ImageView`. In the sale-course adapter, `addShoppingCar` is a custom `IconTextView`, and the video detail activity binds a `PolyvVideoView`. The required-as-type helper should check the found view against the requested class. So if a layout element does not match the declared class, that should now fail in one consistent way. It should not depend on whatever each old helper did. The field that is a plain `View` keeps `findRequiredView` with no class argument. The `unbind` method and the comment about keeping one lookup per annotated field are not touched.

Beyond this file, I have to make the same switch in every `_ViewBinding` class that uses one of the stray helpers. That includes the sale-course adapter, the video detail activity and the course adapter that uses `Utils.a`, plus any others a search for those imports turns up. Afterwards, I want no remaining references to `ViewBindings`, `ViewFinder` or `Utils.a`. I also need to confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils`.

For tests, the main check is that the project compiles with the old helper imports gone. Beyond that, I'd inflate the course-center item layout, construct the binding and assert that all twelve fields are non-null and of the expected classes. A second case should use a layout missing one id, such as `tv_price`. It should assert that construction throws and that the message names "field 'tvPrice'", so the description strings are known to still reach the error.